Java callers, and hot paths that reach into JGOVariableMonitor, have to go through generated getters to read `contentSettings` and `pendingVariables`. The same goes for `template` on JGOScene. These properties should be exposed as plain public fields for Java interop, matching how neighbouring properties like `contentId` and `context` on JGOScene are already exposed.

Today `contentSettings` (a SessionState constructor property) and `pendingVariables` (an EventFlow of SceneVariable) in JGOVariableMonitor are ordinary Kotlin `val`s. From Java they appear only as `getContentSettings()` and `getPendingVariables()`, and the backing fields are private. JGOScene already marks `contentId` and `context` with @JvmField, and the plan is to do the same for its `template`. Both are read-only vals with no custom getter and are not overridden or open, so annotating them is valid. Writing explicit getters in Java or leaving everything as is would both miss the goal of direct field access.

The catch is that @JvmField removes the getter. Any Java code that now calls `getContentSettings()`, `getPendingVariables()` or `getTemplate()` probably needs to switch to field access, and I still need to search the project for such callers. Kotlin call sites are unaffected. A compile of the Java sources is the main check. A small Java-side test reading these fields directly would pin down the new contract.